The new system-settings view model does not compile. It imports `toMediaType` from a package that is not OkHttp. It also reads the customer id and the encoded upload value as properties, but those values are only available through getter methods. Until this is fixed, the settings screen cannot load customer extension info or upload images. The file should build against the real OkHttp and helper APIs with its behaviour unchanged.

`NewSysSettingViewModel` builds request bodies with `asRequestBody` from `okhttp3`. However, `toMediaType` comes from `net.jalvovia.MediaType`, which is probably not a real OkHttp package, so the extension does not resolve. Other view models have the same import and are being pointed at `okhttp3.MediaType` too, so I am doing the same here. `getCustInfo` passes `AppHelper.custId` into `GetYunShangSettingRequest`. Elsewhere in the project `AppHelper` is called as `getCustId()` and `getShopCode()`, so these are probably static getters and not Kotlin properties. `UploadImageUtils.valueEncoded` has the same problem.

I could add Kotlin property aliases on the helpers, but that adds shims that every other caller would ignore. The sibling files are already switching to the explicit getters, so I call `getCustId()` and `getValueEncoded()` directly. `Key` and `FileName` still both take the encoded value, and the MD5 hex line stays as it is. `getValueEncoded()` is called twice, as the property read was before. I should still check whether it creates a fresh value on each call, because if so `Key` and `FileName` could differ. A test should confirm the module compiles and that the upload map carries the same encoded value under both keys.